TableFormatter names its fill and header methods generically, for example fillTable, fill and titlesY. Several of them are overloaded across unrelated response types. Readers can't tell from a call which formatter runs, and the response packet names don't match what they carry. The handlers should read clearly: each call site should name the kind of rows it fills, and each response type should be named for its content. Behaviour must stay the same.

In the intention-query response handler, onSuccess casts the reply to IntentionQueryResponse and stores it in activity.request. It reads recordCount to size the tables, then calls TableFormatter.fillTable on the request. fillTable is also used by other callbacks with quite different payloads, so overload resolution decides which formatter runs, and that is easy to misread. The response packet classes are being renamed alongside: this one becomes CaPayload. Contract replies become ContractData and the PZXXCX reply becomes BalanceResponse. The formatter methods get names tied to their payload, such as fillCaRows, fillContractRows and fillBalanceRows. I prefer explicit names to keeping one overloaded fillTable because a wrong cast then fails loudly at the call rather than silently picking another overload.

Here the edit is small. The import and cast change to CaPayload, and the fill call becomes fillCaRows. The recordCount and zero-row branch stay as they are. I still need to check that the activity's request field is retyped to CaPayload. I also need to check that CaPayload keeps recordCount, since other renamed types changed count to recordCount or rowCount. A test should show that a non-empty reply fills labels and values exactly as before the rename.